The sus chunk finder never reaches the chunks at the edge of its scan radius when the periodic rescan fires before a full pass ends. Each rebuild restarts scanning from the beginning, so far chunks, such as a spawner at the radius corner, are never reported. Every chunk in range should eventually be scanned and alerted on.

Right now rebuildScanQueue clears scanQueue and also sets scanIndex back to 0 before refilling the queue from the player's current chunk and scanRadius. When rescan-ticks is shorter than the time a full pass needs, every rebuild sends the scanner back to the front of the queue. The front entries get scanned again and again while the tail is starved. The tail is probably the farthest chunks, if the queue is ordered by distance, which still needs a look. I want to keep the cursor across rebuilds rather than lengthen the rescan interval or scan more chunks per tick. Those options only hide the starvation for some settings. Keeping scanIndex means progress survives a rebuild. I still need to check how the tick loop handles scanIndex when it reaches or passes the end of a rebuilt queue, especially when the queue shrinks after the player moves or the radius changes, so that it wraps or clamps instead of going out of bounds.

This also changes timing in the existing test: the fourth alert now needs one tick fewer, so that test waits 8 ticks before checking that three messages have arrived. A new test should load a radius-2 area and use a 10-tick rescan. It places a spawner in the corner chunk 2, 2 and checks that, within 13 ticks, the only alert is for that chunk with its expected score and reasons.